In the evaluated-orders list, a row can show a "(含运费¥…)" shipping-fee line that belongs to a different order once rows are recycled while scrolling. Each row should show the fee line only when its own order uses delivery mode "1". Otherwise users see wrong shipping charges.

While binding a row, the adapter in FragEvaluated sets maorDeliveryFee to VISIBLE and fills in the fee text only when getMaorDeliveryMode() is "1". No code path ever sets it back to GONE. So when a view that showed an order with delivery mode "1" is reused for an order with another mode, or with an empty mode, the old fee text stays on screen. The existing comment already admits this.

The code already handles blue_by this way: it is hidden at the top of the bind and turned on again only for certain states. I'll apply the same reset-then-enable pattern and hide maorDeliveryFee next to blue_by. I could add an else branch to the mode check instead, but a single reset at the start also covers early paths through the bind. I'll update the comment to match. A test should bind a mode-"1" order and then a non-"1" order into the same view, and check that the fee line is gone.